Several list adapters name their local variables after the wrong concept. In FilterStuListAdapter the tapped row's position is called `radiaoId`, which reads like a radio button id. This misleads anyone reading the selection-toggle code. The names should say what the values actually are, and behaviour should not change.

In FilterStuListAdapter's click handler, the tag of the tapped LinearLayout is parsed into an int called `radiaoId`. That int is used as the key in `isCheckMap` and as the index into `list`. So it is the list position of the tapped row, not any kind of radio id, and the name sends readers looking for a RadioButton that is not involved. I'll rename it `clickPos` in every place it is used. The rename does not touch the toggle logic: present means remove and call `removeStudent`, absent means put true and call `addStudent`. The existing assumption that `addStudentListener` has registered the listener before any tap also stays as it is.

The same problem shows up in sibling adapters, so I'll fix those as part of the same cleanup. MessageAdapter's holder is renamed from TableTimeViewHolder to MessageViewHolder, along with its casts. StuListAdapter's `jiaolian` becomes `waiting`. The Course locals in CourseListAdapter and CalendarAdapter become `course`. No test should need to change, because nothing here alters behaviour.